When two inspectors on a team's plans for the day share a name, the plan-user grid shows the wrong inspectors. One name is dropped, so the names no longer line up with the user ids, and people get mislabelled or left out. Each distinct person should appear once with their own name, even when names repeat.

Right now onNext collects procUser ids and procUsername names into two separate LinkedHashSets. Both are deduplicated on their own. Two different users both called 李班长 collapse into one name entry while their ids stay distinct. After that the userIdList and userNameList handed to mAdapter differ in length and are misaligned by position. The ids and names in each plan are comma-separated lists that pair up by position, so the dedup must be keyed on the id only. The name should be kept whenever its id is new.

I'll keep the LinkedHashSet for ids and make the names an ArrayList. I'll walk each plan's ids with an index and take the name at the same index. The name is appended only when the id set's add returns true, so both lists grow together. If procUsername is null or shorter than procUser, getOrNull gives null. In that case I skip the id and don't add it, so the two lists never drift apart. A test should rename a second user to match an existing inspector's name, give that user a plan today, and check that the grid has three entries with the renamed user shown by name at the third position.